The resell list rows sometimes start the highlight in the wrong place. When the text right after the highlighted word begins with the same characters as that word, the highlight starts too late. It should always start exactly where the word first appears.

Today `findMismatchIndex` removes every occurrence of `str2` from `str1`. It then scans for the first position where the shortened string differs from the original. That only matches the first occurrence when the text after the match differs from the match's own start. For "ababc" with "ba", the shortened string is "abc". It agrees with the original through index 1 and first differs at 2, so the result is 2 instead of 1. The cause is that the method infers the position indirectly instead of looking it up. Asking for the first index of `str2` directly fixes this and drops the extra string. I keep the existing contract: an empty `str2`, or no match at all, still returns `str1.length()`.

The same helper logic appears in `ResellShowViewHolder` and `ResellHolder`, so I fix all three the same way and correct their comments. A test should pin down several cases. "ababc" with "ba" should give 1. "abcXYdef" with "XY" should give 3. A trailing match like "abcXY" should give 3. An absent or empty highlight should give the full length.